The singleton accessor for shared CMS content is named `CmsViewModelProvider`, yet what it hands back is the `CmsContentRepository`, not a ViewModel. The name misleads anyone reading call sites such as fragments, view models, startup code and view holders. It is also easy to confuse with real ViewModels. Call sites should read as getting the content repository, with unchanged behaviour.

Every caller treats `CmsViewModelProvider.getInstance()` as the shared CMS content source. `HomeFeedViewModel` and `InfluencerViewModel` take it as the default for a `CmsContentRepository` parameter. `ServiceFactory` passes it as `cmsService`. `StartupManager` reads `contentReady` from it. In this fragment it feeds `productResults` observation and `fetchZenriMexProducts(productTileModelMapper, PageType.PDP)`. Nothing about it is ViewModel-like, so the name is the problem. I'll rename it to `CmsContentRepositoryProvider` to match the type it returns.

I'm doing a straight rename rather than injecting the repository through Hilt. Injection would change lifetimes and touch many constructors, whereas the rename is mechanical: the class declaration plus each import and `getInstance()` call. In this fragment that means the import, the observer set up with `viewLifecycleOwner`, and the fetch call. The rest stays as is, including the finishing-activity guard and the `isRequestPending` and `hasRequestedProducts` flags. Other files that reference the old name, such as tests and mocks, probably also need updating, so I should search the whole project. No new test is needed. Compiling and running the existing suites should confirm that the same singleton instance is still returned.